Opening the insurance purchase list from the car manager screen crashes when the server's purchase-state reply succeeds but has no data object. The screen should still open, with a sensible default state, so owners can reach their insurance orders instead of having the app force-close.

In Activity_Car_Manager's handler, when a purchase exists, I start Activity_Insurance_Buy_List if trueInfo3.isResult() is true and Utils.getImei() is non-empty. The "state" extra comes from trueInfo3.getData().getState(), which dereferences getData() without a check. A reply that is successful but carries no data object throws a NullPointerException right in the click path. Checking isResult() alone doesn't protect against this.

I'll fall back to 3 when getData() is null, and keep the real state otherwise. I'm not dropping the extra or refusing to navigate, because the buy list probably expects some state value, and the other entry points (Activity_Car_Message, MainActivity) get the same null check with the same default of 3. Everything should agree on that value. A Robolectric test should feed a successful TrueInfo with null data and assert the started intent targets Activity_Insurance_Buy_List with imei set and state 3. It should also confirm that non-null data still passes its real state through.